The moment detail screen has no test showing that a comment's text can be copied. A user who long-presses a comment there should get a small menu whose first entry is Copy, and choosing it should put exactly that comment's text on the clipboard. Copying a friend's reply is a common thing to do, and without a test the long-press menu could stop working or copy the wrong text without anyone noticing. The job is to add a test that drives this path from start to finish: a friend comments, the detail screen opens, the comment is long-pressed, Copy is chosen, and the clipboard is checked.

The existing tests in MomentScreensJobsTest already cover publishing a moment with TestSetup.publish, fetching a friend's feed, opening MomentDetailFragment with a Bundle holding "mid" and "uid", and waiting for text to show up with waitForText. Comments are created through MomentsProtoController.getInstance(FRIEND).sendComment, which reports the new CommentDM to a success callback, and idleUntil blocks until that callback has run. Nothing in these tests so far touches the long-press menu on a comment. I will build the new test from the same pieces. It also needs the Robolectric shadows for the main Looper and the application, plus ClipboardManager, MotionEvent, ViewConfiguration and PopupWindow.

To set up the state, the friend comments "rides the wind" on my moment "red kite". Once idleUntil sees the comment I open the detail fragment for my own uid and wait for the text to render. That wait means the CommentListView has been filled in before I look for its view. I find the first CommentListView with ServerCall.find, then its R.id.commentTv TextView. I could call performLongClick directly, but I would rather send a real ACTION_DOWN and let the long-press timeout run out. That way the test goes through the same path a finger uses. So I advance the paused main looper by ViewConfiguration.getLongPressTimeout() plus 50 ms, because a delay of exactly the timeout might not fire the pending runnable.

The menu is probably shown as a PopupWindow, so I use the shadow application's getLatestPopupWindow instead of searching the view tree. The new test's own comment treats the first child of the popup's content ViewGroup as Copy. That assumption is fragile: if the menu layout gains a wrapper or the items are reordered, the test breaks. Before relying on it I still need to check how the comment menu builds its content view. I never send ACTION_UP. That should be fine, because the long press fires while the finger is still down.

The test has to pin down that the clipboard's primary clip, read through the activity's CLIPBOARD_SERVICE, holds exactly "rides the wind" as its first item's text. It should not be the moment's text, and there should be no prefix such as the author's name. If getLatestPopupWindow returns null, the test fails with a NullPointerException instead of a clear assertion message. I accept that, because it still shows the menu never opened. No production code changes here.